The "more functions" screen still depends on the old core module. It uses that module's view binding, its service adapter and its title-bar helper, and the rest of the app is moving off these. The screen should build against the app's current binding, adapter and toolbar setup. Users should still see the same "更多功能" title, tabs and service list.

Right now MoreFwActivity inflates ActivityMoreFwBinding and sets its title through initTitle on binding.includeTitle.titleBar. It fills binding.recyclerView with a FwAdapter by calling setData(items). The other activities being migrated alongside it (CommonWebActivity, FwDetailActivity, FeedbackListActivity) all use bindings under app.ui.binding. CommonWebActivity and FwDetailActivity call setupToolbar on binding.titleBar.toolbar, and FeedbackListActivity uses setList on its adapter, so this screen has to follow. If it doesn't, it keeps pulling in the old module on its own.

The change itself is a rename. The binding becomes MoreServiceBinding, the recycler id becomes rvFwList, and the adapter becomes FwMultiItemAdapter, whose data setter is setList. I'm leaving the tab setup and the layout manager logic in the middle of the file alone. The title string and the back flag passed as true stay the same. I still need to confirm a few things elsewhere. The layout behind MoreServiceBinding needs a titleBar include with a toolbar child and a view with id rvFwList. FwMultiItemAdapter needs to accept the same item type that initList builds. The multi-item span lookup probably reads item types from the adapter, so that needs checking too. A test should open the screen and check three things: the title reads "更多功能", the tabs appear, and the list shows every item that was passed in.